The ask-question tag-group repository calls scheduler and LiveData methods by short names, `Schedulers.b()` and `a(...)`, that are unclear and do not match the RxJava or LiveData APIs used elsewhere. So it does not build cleanly. The two tag-group requests should still run in the background and return results on the main thread, and observers should still receive the cached groups.

The repository fetches tag groups two ways. It uses `getUserAskTagGroups` with the user and community ids, or `getDefaultAskTagGroups` with the community id. Each chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `setTagGroups` caches the list and pushes it through `tagGroupsLiveData.a(...)`. `getTagGroupsLiveData` re-emits the cache whenever it is non-null, so an empty list is sent but a null is not. I can't say for sure what `b()` and `a()` resolve to. The intent is clear, though: off-main-thread I/O, then a LiveData update. So I'll use `Schedulers.io()` and `postValue`, the same choices the other view models are taking.

I'm choosing `postValue` over `setValue` because `setTagGroups` may be called from any thread, and `setValue` off the main thread would throw. The cost is that delivery is asynchronous, and quick back-to-back posts collapse to the last value. That matters for `getTagGroupsLiveData`: the returned LiveData may not hold the cached list yet when the caller first reads it. I need to check whether any caller reads `getValue()` right away instead of observing. A test should check three things: an observer receives the list after `setTagGroups`, an empty cache is still emitted, and a null cache emits nothing.